Permission checks and permission annotations are spread across several screens and call a mix of helpers: hasPermission, hasPermissions and isGranted, each living in scattered local packages. The codebase should rely on the permissions.dispatcher library for the denial and never-ask-again annotations and for the runtime permission checks. Behaviour must stay the same: a missing storage permission still closes the screen when the user comes back from settings.

In PaintListActivity, the OnPermissionDenied and OnPermissionNeverAskAgain annotations and PermissionUtils come from local packages. When storagePermissionPending is set on return, the activity checks READ_EXTERNAL_STORAGE with PermissionUtils.hasPermission and calls finish() if the permission is missing; otherwise it clears the flag. Other screens do the same job under different names, hasPermissions and isGranted. The goal is one source: permissions.dispatcher. So I switch those three imports and call PermissionUtils.hasSelfPermissions, which takes a context and one or more permission strings. Call sites keep their shape and only the name changes.

OnPermissionGranted, OnPermissionRationale and PermissionRequester stay on their current imports here. I have not confirmed the library offers matching types, so replacing them needs a separate look. The same swap has to happen in every file that uses the old helpers, because leftover imports will fail to compile once those helpers go away. For a test, I would return from settings without the storage permission and check that the activity finishes. With the permission granted, the flag should clear and the normal check should run again.